The poll answer preview list builds its row delegate through an unclearly named helper (`b_2`) instead of the adapter-delegates layout-container DSL. The row should come from the library builder, with its item and list types stated, so it reads like other delegates and stays type-checked.

Right now `createDelegate` passes four things to `b_2`: the `R.layout.item_preview_answer` layout, `AnswerItemMatcher::invoke`, then `AnswerItemBinder::invoke`, then `AnswerItemInflater::invoke`. The return type is `AdapterDelegate<List<ListItem>>`, but nothing names the row's item type. I want to call the library's `adapterDelegateLayoutContainer` and give it `PollAnswerItem` and `ListItem` explicitly, so the compiler checks that the matcher and callbacks fit those types. Other call sites already name both type parameters, for example `<LocalFile, ItemIdentity>` elsewhere. Simply renaming the call is not enough, because the builder I am switching to probably expects the inflater step before the binder.

Order matters here because the arguments are matched by position. If I leave binder-then-inflater in place, the setup code would run where binding belongs, or the code would fail to compile. So I swap them to inflater first, then binder. The `g8.b_2` import is replaced by the DSL import.

A test should check that the delegate claims only `PollAnswerItem` entries and uses the preview answer layout. It should also check that a recycled row shows the new item's data after rebinding.